The password-change screen keeps the three values it reads from its input fields in variables named str_1, str_2 and str_3. Those names say nothing about what each one holds, and the same goes for entity_1, entity_2 and entity_3. When reading the validation step or the request body, you have to count positions to work out which value is the old password, which is the new one and which is the confirmation. Please rename them so the code says what each value is. Behaviour must not change: same checks, same comparison, same request fields.

The activity reads et_1, et_2 and et_3 through tool.getStrByEdittext. It stores the results by index in str_1, str_2 and str_3, relying on the old, new, confirm order that the comment describes. It then builds three CheckEntity objects, entity_1 to entity_3, each pairing a value with R.string.check_password, check_new_password or check_new_password_sure and its EditText. If tool.setCheck passes, it compares str_2 with str_3, and on a match it puts str_1 and str_2 into formParams as "oldPassword" and "newPassword". The numbered names are the only problem. A reader has to check them against the string resources and map keys to know what is what.

I'll rename the fields to oldPassword, newPassword and confirmPassword, and the checks to oldCheck, newCheck and confirmCheck. The form keys "oldPassword" and "newPassword" are what the server receives, so they stay exactly as they are. The new field names happen to match them, which reads well. I could also rename et_1 through et_3 and tv_1, but they are bound through @ViewInject ids such as R.id.tv_1. Renaming them would reach into layout ids or the injection setup, so I'm leaving the views alone and limiting this to plain local naming. The fields may be used elsewhere in the class, probably only inside onClick. I need to check that every use, including any inside the updatePasswordRun Runnable, is updated so the class still compiles.

The index order and the order of the CheckEntity list don't change, so validation messages still show in the same sequence. newPassword.equals(confirmPassword) keeps the same receiver as str_2.equals(str_3), so it behaves the same if the value is null. A test should confirm that a mismatched confirmation still shows the toast and sends nothing, and that a matching pair posts oldPassword, newPassword, userId and fk with the same values as before.